Robolectric test classes that start activities, such as HomeToolsTabTest, leave those activities open once each test finishes. Leftover activities can carry state or lingering work into later tests and make results depend on test order. Every test that builds activities should have them closed afterwards.

Right now HomeToolsTabTest is a plain class under RobolectricTestRunner. It launches the home screen, taps its Tools tab and checks that the tools page appears, but nothing closes what it opened. The same holds for many sibling classes: EventBusHolderTest, LitePdfReaderSplashActivityTest, ToolsFragmentTest, NotificationRouteTest and others. Adding an @After to each class would repeat the same cleanup many times, and the copies would drift apart. Instead I'll have each class extend a shared base, ClosesActivities from the app's root test package, which tracks and tears down activities after every test. Each class then needs only its import and the superclass.

The base class probably has to cope with activities that are already finished, such as the open-ad screen in AdSlotsTest that closes itself. The affected classes still need a check for their own @After methods or constructor state that could clash with the base. A test should confirm that the activities are gone once a test ends, and that a whole run no longer depends on test order.